The license entry screen fails to build. It tries to load its background drawables with a call on the generated R.drawable class, but R.drawable holds only integer resource ids and has no getDrawable method. The affected backgrounds are the shared option background on the three option layouts and the website, login, Google Pay and license-key button backgrounds. The screen should load these drawables the way the rest of the app's AppCompat activities do, so the module compiles again and the screen looks as intended.

Right now LicenseEnterActivity calls R.drawable.getDrawable(context, id) in five places. That method does not exist, because R.drawable is a generated class of int constants, so none of this compiles. UserPageActivity has the same broken call for its settings shapes and needs the same fix alongside this one. There I also need to swap DeviceIdValidator.isEmpty for TextAndTimeUtils.isEmpty.

The activity already extends AppCompatActivity, so AppCompatResources.getDrawable(context, id) is the natural replacement. It has the same signature as the broken call, which keeps every call site a one-token change, and it inflates vector drawables consistently on older API levels. ContextCompat.getDrawable would also compile. I'm using the AppCompat helper so both activities match. I'm keeping the application context that is already passed, because changing it to the activity context would change how the drawables pick up the theme, and that is a separate decision. The method can return null for a bad id, but all the ids here are real resources, so I'm not adding null handling.

One thing needs care. The comment says one Drawable instance is shared by all three option layouts, while each button gets its own. I'm keeping that structure exactly: one fetch for the layouts and a separate fetch per button. As far as I know, drawables from the same resource share constant state, so a later mutate() on one could affect the others; that is worth checking. A test should launch the activity and confirm that it builds and inflates, and that each layout and button ends up with a non-null background.